When a bank account's detail screen is rotated or otherwise recreated, it should still show its header and its transaction list, with the same transactions as before. Today nothing checks that a recreated screen rebuilds these, so a regression that leaves the header empty or the list without an adapter would go unnoticed.

The existing tests in BankAccountDetailsFragmentTest open the account with open(1) and check that the header leaves room for the list, and that the rows after the spacer header have a height and are shown. None of them recreates the activity. The fragment is probably retained across configuration changes, so its view has to be built again inside the new window. If header_container_bank stays empty or bankListView loses its adapter, the user sees a blank screen after turning the device. I am only adding a test here. Production code changes only if this test fails.

The test opens account 1, calls recreate() on its activity and idles the main looper. It then looks up the header and the list from details.getView(), which should now be the rebuilt view. Rebuilding may finish asynchronously, so I wait with StandIn.waitFor until the header has children and the list has an adapter, instead of asserting at once. Finally I check that position 1 is the same first transaction as before, "Electric company". Position 0 is the spacer header. The test needs a ViewGroup import for the header container.